The onAnimationEnd callbacks that build the formula-choice Tag list copy the fragment's image and label arrays into throwaway locals such as imgRes and labRes. This adds clutter and invites confusion. The loop should use the fields directly, across the calculator fragments, with no change in behaviour.

In TriangleInscribedAreaFragment's animation listener, onAnimationEnd first copies imageIds and labelIds into the locals imgRes and labRes. It then loops up to imgRes.length and builds a Tag from imgRes[i] and res.getString(labRes[i]). The copies add nothing: they are plain reference assignments from the same fields, made just before the loop. Their names only make readers wonder whether they differ from the fields. Sibling fragments do the same. In some of them the local names even shadow the real field names, for example imageIds = equationImages. So I am dropping the aliases and indexing the fields directly.

Behaviour must stay the same. The loop is still bounded by imageIds.length, so labelIds must still be at least as long, and the existing comment already says so. The Context and Resources locals are still needed here. Where a sibling copies hostContext or activityContext into a local used only once, I am inlining that too. A test should check that onItemsChanged receives one Tag per image id, in order, paired with its label string.